The toast calls in WhoIsSpyController use the unclear names `ToastUtils.OooOOOo().OooOoO0(...)`. That makes it hard to see that these calls just show a failure message. The same toast calls across the project should read as plain `ToastUtils` calls with readable names, so the code is easier to maintain and keep consistent.

In WhoIsSpyController there are two failure branches that show the server's message as a toast through `ToastUtils.OooOOOo().OooOoO0(...)`. One is for a vote reply that failed (`bean.msg`). The other is for a speak-status reply that failed (`status.msg`), where `unlockEndSpeakButton()` runs just before the toast. The names hide what the calls do. Other classes need the same treatment, including MCWhoIsSpyManager, LeaderMicClickHandler, ShareDialog and the game-switch classes, so I am converting all of them in the same pass.

For this file I use the `make()` builder with `show(String)`, matching the instance-builder shape the other call sites use. The static short and long helpers stay for the places that used them before. Nothing else moves: `voted = true`, `refreshGameStatus()`, the button calls and `resetMicHandlers()` all run the same way as before. A test should check that a failed vote or speak reply still shows the server `msg` and still resets the handlers.